The SDM engine model ships with a fixed, built-in password that it hands back whenever no SDM password has been set. There should be no built-in password: an unset SDM password should read as unset, so the installation's own password is the only one used.

Right now getSDMPassword returns sdmPassword when it is set and otherwise falls back to getSdmUserPasswordDefaults. That method returns DEFAULT_SDM_USER_PASSWORD, a public static Password built from a literal string and shared by every instance. So an engine whose password was never configured quietly reports that literal as its password. I want to drop the constant entirely and have getSdmUserPasswordDefaults return null. I am keeping the method and the fallback path instead of inlining null into the getter, so anything that overrides or calls the defaults method still works. The getter's Javadoc should say it returns null when no password has been set.

Because the constant is public, I need to check whether anything else in the project refers to DEFAULT_SDM_USER_PASSWORD. I also need to check that callers of getSDMPassword and getSdmUserPasswordDefaults can cope with null, since they probably assumed a non-null Password before. A test should confirm two things: a fresh instance returns null from both methods, and an explicitly set password is still returned unchanged.